In MethodAnnotationProcessor, the local variable that holds a property's already-registered entry is named `annotations`. It is a single AnnotatedProperty, and it may already carry a getter or setter, so the plural name reads like a collection of annotations and confuses anyone following the getter/setter merge logic. I want the variable in both the setter and getter branches to have a name that says what it really is: the descriptor already stored for the property. Behaviour must not change.

In both branches, the processor looks up `descriptors.get(...)` by the property name and casts the result to AnnotatedProperty. If the result is null, it stores a new AnnotatedProperty with only the current accessor. Otherwise it keeps the other accessor from the stored entry (`getGetter()` or `getSetter()`) and merges the two annotations through `EntityMapper.checkConsistent`. The local holding that stored entry is called `annotations`, which is misleading. It is one descriptor, not a set of annotations, and the code then calls `annotations.getAnnotation()` on it, which reads oddly.

I'll rename it to `existing` in both branches. That matches the nearby comments about an entry that "may already" be present, and it makes `existing.getGetter()` and `existing.getAnnotation()` read naturally. I could rename it to something like `descriptor`, but that clashes with the `descriptors` map and hides the key point, which is that the entry came before the current accessor. A larger refactor that merges the two near-identical branches into one helper is also possible, but it would change structure along with naming. I'm keeping this a pure rename.

Each variable is declared inside its own branch, so the renames don't collide. I need to update every use: the null check, the accessor that is kept, and the cast to FieldOptions passed to `checkConsistent`. The duplicated `method.setAccessible(true)` and the raw AnnotatedProperty cast stay as they are. No test needs to change. Existing tests that map an entity with an annotated getter and setter for the same property should still pass, with both accessors kept and the annotations merged.